The simulated option order details screen uses the pull-to-refresh library through cryptic, single-letter type names (`h` for the layout, `d_2` for the combined refresh/load-more listener). They hide what the screen relies on and make it hard to read or keep in step with other screens. Sibling screens are moving to the library's descriptive names, `RefreshLayout` and `OnRefreshLoadmoreListener`. This screen should use the same names, with no change to how refresh or load-more behaves.

Right now `SimulatedOptionOrderDetailsFragment` imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.e.d_2`. It implements `d_2` next to `SwipeRefreshLayout.OnRefreshListener`, and it overrides `onRefresh(h)` and `onLoadmore(h)`. `onRefresh` asks the presenter to `refreshDetails()`, and `onLoadmore` is empty. The names are unclear, and other screens such as `CommonUserDetailsFragment`, `SubscriptionHistoryFragment`, `SimulatedTradeTickerPositionFragment` and `OptionOrderDetailsActivity` are switching to `api.RefreshLayout` and `listener.OnRefreshLoadmoreListener`. So this fragment should match them. I'll swap the imports, the implemented interface and the two parameter types, and leave the method bodies as they are.

There is a trap. The class also implements the AndroidX `onRefresh()` with no arguments. That one stays as an overload next to `onRefresh(RefreshLayout)`, and the `@Override` on each still has to resolve against the right interface. I also need to confirm that the descriptive types in the library declare the same methods with the same signatures. If they don't, the overrides won't compile. Any place in this fragment that registers `this` as a listener by casting to an old short type probably needs the matching rename too. That still needs a look. Other screens and files are changing in the same sweep, so the build as a whole has to compile. For testing, compiling is the main check. A quick manual or instrumented check should confirm that pulling down still triggers `refreshDetails()` and that load-more still does nothing.